The control (freeze) command gets into a broken state in three ways. A staffer can start a second control while one is already running. When a different staffer ends someone's control, the suspect stays locked, because the session belongs to whoever started it. Running the command from the console crashes the handler.

Fix all three. A staffer already controlling someone should be told who and refused. Ending a control should free the suspect whoever ends it. The console should be turned away cleanly. Spawn yaw and pitch from the location file should also keep their fractional values.

Here is what the handler does now once it has a target. If `HashMapControllo.containsValue(target)` is true, the target is already under control. It calls `removechat(sender, target)`, sends `CheckerUnFreezed`, casts the sender to `Player` and teleports both people to `spawnAC`. Otherwise it calls `addchat(sender, target)`, broadcasts the messages, and sends the target to `spawnControllato` and the sender to `spawnMod`. In both branches it casts `sender` to `Player` without checking, so the console reaches a `ClassCastException`.

The stuck-suspect bug comes from the `removechat` call. The map is keyed by staffer with the suspect as the value. When Mod ends a control that Admin started, the call removes the pair (Mod, Carl), which does not exist. Carl keeps his chat and command restrictions even though the messages and teleports claim the control is over. The fix is to look up the real owner with `HashMapControllo.getKey(target)` and remove that pair. I could instead allow only the original staffer to end the session. But the ban buttons and the `/control` click are meant for any staffer with permission, so releasing the suspect properly is the better behaviour.

The double-control case comes from `addchat` running without checking whether the sender is already a key. A second call probably overwrites or corrupts the staffer's first entry and leaves the first suspect orphaned. So before adding, I check `containsKey(sender)`. If it is true, I reply with a new `AlreadyControlling` message, putting the current suspect's name into `%PLAYER%` via `getValue(sender)`, and return. This check has to sit after the `containsValue(target)` branch. Otherwise a staffer running the command again on their own suspect, which is how a control ends, would be refused. That order also means a staffer who is controlling Bob can still release another staffer's suspect, which is fine. The `AlreadyControlling` key has to exist in the default config with text like "You are already controlling %PLAYER%."

For the console I add an early `instanceof Player` check before either branch. It sends a reply and returns `true`, so the casts further down are never reached. Yaw and pitch are currently read with `getInt`, which truncates values such as 90.5. I switch them to `getDouble` and cast to `float`, which is what the `Location` constructor takes, in all four teleports here.

Other code needs the same treatment. The disconnect listener should use the float reading too. It should also clear the map before messaging and teleporting. It needs a branch for when the quitting player is a staffer (`containsKey`), so their suspect is not left frozen with no one controlling them. The config loader has stray semicolons after `if (!file.exists())`, so the create-and-save block always runs and is never actually guarded. Those semicolons need removing, and `saveResource` should be reconsidered there as well.

The tests should cover these cases. Admin freezes Bob, then tries Carl, and gets "You are already controlling Bob." with no control started. Admin then ends Bob's control and freezes Carl. A second staffer, Mod, ends Carl's control, and afterwards Carl can chat freely. Running `/ss Bob` from the console must not throw. When a staffer quits mid-control, the suspect's commands should work again. The existing freeze and unfreeze message order should stay as it is.